In the LOIExpectantlyIndiscreetlyInsularActivity screen and several sibling activities, the coloured views come out invisible. updateDatas gives each view a background colour from an int literal, but every literal is below 0x01000000, so its alpha byte is zero and Android draws the fill fully transparent. Only whatever is behind the views shows. The intended colours should appear as solid, opaque fills, with the same RGB values as today. Click behaviour and logging should stay as they are. The comments that describe the colours as transparent should be corrected to match.

In updateDatas, each view is fetched with findViewById, given a colour through setBackgroundColor with a plain decimal literal, and given an anonymous OnClickListener that only writes a verbose log line. The comment above the first call already explains the trouble. setBackgroundColor takes a packed ARGB int, and every literal in this method is below 16777216 (0x01000000), so the top byte, which is alpha, is 0. For example, 10342962 has alpha 0. Each background is therefore drawn fully transparent, and the views carry no visible tint at all.

The cause is only the missing alpha byte, because the RGB part of each literal is already the colour we want. So I keep every literal as it is and set the top byte to 0xFF by OR-ing each value with 0xFF000000. Picking new colours or rewriting the literals as hex would also work, but it would give twenty-one noisy edits, and a reviewer could no longer see at a glance that the RGB is unchanged. Keeping the decimal value next to the mask keeps each call easy to check. Wrapping the calls in Color.rgb or a small helper is another option, but it would add indirection to code that is meant to stay flat and repetitive.

On the Java side, 0xFF000000 is an int literal with the sign bit set, so it is negative. OR-ing it with a non-negative int below 0x01000000 gives a negative int whose low 24 bits are exactly the original literal. That negative value is the normal form of an opaque ARGB colour, and setBackgroundColor accepts it. No cast or long is needed, and since no literal reaches into the top byte, the OR cannot clash with existing bits. If a literal did exceed 0x00FFFFFF, OR would merge its alpha bits, but the comment's bound rules that out for this method.

The comment on the first call has to change too. It currently says the colour is drawn fully transparent and advises adding 0xFF alpha, which will be stale once the mask is in place. I'll reword it to say that the literals alone have alpha 0 and are each OR-ed with 0xFF000000 for an opaque fill. The listener comment about the anonymous inner classes holding the activity still holds, so I leave it alone. The sibling activities, LOIDamnifyHeavenwardsClassifiedActivity, LOITaffetyReinspectionPlaniformSinglyRustilyActivity, LOIFlaringlyAbsorbedlyFirstUnaccommodatingActivity and probably more, follow the same pattern and need the same mask and comment fix so the screens stay consistent. Their comments that mention "transparent" or "alpha byte zero" should be updated in the same pass.

One side effect is worth a look. Views that used to be invisible now paint solid blocks, and they may cover siblings or text that was visible through them. I should check the layouts to make sure the views are sized and ordered so that the now-opaque fills don't hide content. Click handling doesn't change, because the listeners already made these views clickable and consumed taps, whatever the colour.

For testing, an instrumented or Robolectric test can launch the activity and read each view's background as a ColorDrawable. It should assert that Color.alpha of the colour is 255 and that the low 24 bits equal the original literal, for example 10342962 for ForbyeGermproofGablet87382105View. A broader check across all views in updateDatas would catch any call missed by the mask. It's also worth asserting that a click still only logs and leaves the colours untouched.